The watchlist widget test checks each row's symbol and last price, but it never checks the pre-market price and change. Outside pre-market hours a row should show no pre-market figures. A regression that leaves them visible would pass unnoticed today. Extend the test so it fails if any row shows pre-market data outside those hours.

WatchlistWidgetTest reads rows through WidgetRows.read with WatchlistWidgetRemoteViewService and pulls the symbol and lastValue TextViews. It asserts the three symbols ACME, GLBX and STUB500 and a numeric price on each. Nothing looks at WidgetIds.premarketPrice. The row layout probably hides pre-market figures by setting a container to gone, not the text view itself, so checking only the premarketPrice view's visibility would miss that.

I'll read the rows a second time and, for each one, walk up from the premarketPrice view through its parents until I reach the row root. The row counts as showing pre-market data only if every view on that chain is VISIBLE. Then I assert that no row shows it, and I print the list in the failure message. This works whether the hiding happens on the view or on any ancestor. It needs an android.view.View import. The check assumes the test runs outside pre-market hours, or that the stub reports a non-pre-market session. That assumption still needs confirming, or the test could flake at certain times of day.